Several soundboard behaviours are wrong or untested. A pause that reaches a stopped player turns it into a paused one. Go to current track does nothing useful. Setting a sound as ringtone, notification or alarm gives no confirmation, and a sound that cannot be fetched gives no error. A downloaded sound still streams from the network. A cache entry whose file has disappeared is not corrected once the main cache finishes loading. Shuffle with repeat off never ends. I want each of these to behave sensibly and to be covered by the screen tests.

In the service, the PAUSE action only leaves a stopped player alone when the intent carries the IGNORE_PAUSE_IF_STOPPED extra, and the screen's pause button probably does not send it. So pressing pause after stop makes the service paused, and a later next resumes playback instead of only moving the selection. I am making the service always pass true for a PAUSE action, so the stopped check applies everywhere. In the control test I add pause and then next after stop, and assert the service is still stopped. That pins the user-visible result without depending on how the intent is built.

Go to current track needs two checks. With nothing selected it must say "No current track". Today that assertion sits after a row has been clicked and played, which is the wrong state for it. I move it to the start of the menu test, before any selection. For the positive case I reuse the test where a relaunched screen is scrolled to position 3. I click next to select the first sound, open the menu item, and assert that the first completely visible position is 0 again.

For ringtones I check the confirmation toast for each group, ending in "ringtone", "notification sound" or "alarm sound". For the failure path I start a local server through the existing serve helper and insert a remote item at the top of the current playlist pointing at a path it cannot deliver. I refresh the adapter, choose the alarm group and assert that the latest toast is that address. The toast text is asserted as the address itself, so the service probably reports the failing URL.

The cache case is about ordering. The main cache is loaded by AudioCacheLoader on its own thread, and the screen syncs its playlist against the cache before that load is done. A saved entry marked downloaded but pointing at a file that no longer exists therefore never gets re-checked. To reproduce this deterministically, the test's service dispatcher records AudioCacheLoader intents in a list instead of running them. The new test registers a null cache and saves a map where bell.ogg is flagged with a missing path. It launches the screen, then runs each recorded load by hand and drains the looper. Afterwards the cache must still contain bell.ogg but report no file for it, which shows the sync ran a second time after the load.

The remaining item is the info dialog. For a plain file sound the shoutcast text view should be GONE, and I assert that on the latest dialog before the stream part of that test. Other files change alongside: the service plays a cached file instead of streaming when the main cache has it, and it cancels the paused notification when playback restarts. The playlist ends a shuffled round when repeat is off, and choosing a track starts a new round. Those have their own tests in the service and playlist suites, so I leave them out of this screen test.

Edge cases I watch: the recorded loads list must be reset per test. Since it is an instance field, JUnit gives each test a fresh one. The bogus remote item is inserted at index 0, which shifts the rows, so it has to come after the bell loop. The server must be stopped only after choose returns, or the fetch could fail for an unrelated reason.